The online folder chooser is hard to read and maintain. Its overrides of the base chooser class have names that do not say what they do. The one called "loadFolder" actually creates a folder, and "fetchItem" actually looks up the parent. The progress dialog is declared and built through single-letter library types and methods such as e, a(), e() and g(), so nobody can tell what the dialog shows. I want every name here to describe what it actually does, and the behaviour to stay exactly the same. That way the next person who touches folder creation or picking does not have to guess.

Today ChooseOnlineFolderActivity overrides a set of abstract hooks from AbstractChooseFolderActivity:
- setCurrentItem stores the current FileEntry.
- loadFolder records pendingFolderName, shows a progress dialog and starts creating a folder under the given parent.
- getItemPath returns "/" for the root, and otherwise the session's full path joined with the entry name.
- returnResult puts the entry into an intent under "extra_result_pick".
- fetchItem asks StorageDbManager for the entry at item.path, which is used as the parent.
- isRoot and getItemName are thin wrappers.

The progress dialog is typed as e and built with .a(pendingFolderName).e().g(), which tells a reader nothing. The names describe generic "items" and "loading", but the class is about folders: choosing one, creating one, and walking up to the parent.

My plan is to rename the hooks after their real jobs: setCurrentFolder, createFolderIn, getDisplayPath, chooseFolder, getParentFolder, isRootFolder and getFolderName. The dialog code moves to the readable MaterialDialog builder API. The old e() call maps to progress(true, 0), which I take to be the same indeterminate spinner; I should confirm that against the library. The old a(...) maps to title(...) and g() maps to build(). I prefer renaming over adding explanatory comments, because comments next to misleading names drift. The Javadoc on onEventMainThread already names loadFolder, so it has to say createFolderIn instead.

The renames are overrides, so AbstractChooseFolderActivity has to declare the new abstract names and call them at every site. Any other subclass of it needs the same renames, or it will stop compiling or quietly lose its override. I still need to look for such subclasses. The same dialog builder calls appear in FolderChooserActivity and ExplorerFragment, for both the progress dialog and the name-input dialog. Their button callback becomes MaterialDialog.ButtonCallback with onPositive and onNegative, so those files move together with this one to keep the dialog usage consistent.

Nothing here should change behaviour. A test should check three things. Picking the root shows "/" and a child shows its full path. Choosing a folder returns it under "extra_result_pick". Creating a folder shows a progress dialog titled with the pending name, and the dialog is still non-null when onEventMainThread receives the TaskResult. Walking up from a folder should still land on the entry StorageDbManager returns for item.path.